After signing in, the app writes the user's plain password into the "loginPreferences" store under "upass". We would rather keep only a digest of it there. Splash auto-login and registration must keep working, and the sign-in test should check the stored digest, not the raw password.

Right now LoginActivity and UserCompleteRegistrationActivity both save user.getPassword() as "upass". SplashActivity then compares the server's user.getPassword() to that saved string with equals. SignInTest asserts that "upass" equals PASSWORD, so it pins the raw value. I want one digest function in AppUtil that every writer calls. SplashActivity should digest the server's password and compare that against the saved value. If each call site did its own transform, they could drift apart and auto-login would quietly break. While I'm in SplashActivity, I'll also clear the saved preferences when the comparison fails. A non-200 response or onFailure should hide the progress bar and still go to HomeActivity, not hang.

In this test, the assertion needs to compare against AppUtil.passwordDigest(PASSWORD) and keep the checks on "uname", "loggedin" and finishing. The registration test needs the same change for "ravi5678". The digest has to be deterministic, or the splash comparison fails on every launch. Users who already have a raw password saved will probably miss auto-login once and need to sign in again.